The feed adapter is cluttered with casts that do nothing. Values already declared as FirebaseUser get cast to FirebaseUser again before getUid() or getDisplayName() is called, or before being assigned to another FirebaseUser variable. The same pattern shows up in the messages screen, the home screen and the daily usage tracker. The casts make the code harder to read and hide the real types. The goal is to remove them so the code reads naturally. Behaviour must stay exactly the same, including the signed-out fallbacks to an empty uid, null, "You" and "guest".

In FeedAdapter2 every place that reads the signed-in user first stores FirebaseAuth.getInstance().getCurrentUser() in a local typed as FirebaseUser: currentUser, user or currentAuthUser. It then writes ((FirebaseUser) currentUser).getUid() anyway. One spot goes further and assigns `FirebaseUser user = (FirebaseUser) currentUser;`. The declared type already is FirebaseUser, so the cast only adds parentheses and noise. It has no effect on the compiled behaviour, since an identity cast never throws and never changes which method is dispatched.

My plan is to remove the cast and keep each null-check ternary exactly as it is. The signed-out paths then behave the same as before. myUid stays "" in the profile-fetch path and null in the like and view paths, and the display name still falls back to "You". Another route would be to pull a shared helper such as a currentUid() method into the adapter, since the same lookup repeats many times. But the fallbacks differ from site to site ("" in one place, null in another), and a helper would tempt me to merge them, which would be a behaviour change. So I am limiting this to removing the casts only. The one odd result is at the view-count site, where `FirebaseUser user = currentUser;` becomes a plain alias. That is harmless, and I'm leaving it rather than renaming uses inside that block.

The same redundant cast appears in MessagesFragment, HomeFragment and DailyUsageTracker, so I'm cleaning those in the same pass. MessagesFragment also has `(User) doc.toObject(User.class)`, and that cast is redundant too because the call already returns User. I'll still grep the project for `(FirebaseUser)` to catch any other sites. There is no new behaviour to test. A successful build plus the existing feed and messages flows, run both signed in and signed out, should confirm that uid-dependent Firestore paths and the "You"/"guest" fallbacks are unchanged.